In `PostDelayedAction.runAction`, the local names are meaningless or misleading. The switch reads a bare `i`, a view binding is named `binding2`, and a plain runnable is called `AdsTask` or `Lambda`. Rename the locals so the method reads clearly, with no change in behaviour.

Right now `runAction` copies the `kind` field into `i` and switches on it. Cases 0 and 1 each cast `loss.getBinding()` to `FixtureBinding`, build a `DispatchTask(loss, 2)` and post it on `beginText` with a 300 ms delay. Both cases do the same thing. The names are the only problem. `binding2` and `binding4` suggest other bindings exist, `AdsTask` hints at ads for no clear reason, and `Lambda` shadows the superclass name the class extends, which is confusing to read. I'll call the switch local `kind`, shadowing the field on purpose. Case 0 gets `binding` and `task`. Case 1 gets different names, `fixture` and `next`, so the two blocks stay easy to tell apart.

I'm not merging the two identical cases, even though the code invites it. This is meant to be a rename with no change in control flow. Casts, the 300L delay and the `DispatchTask` argument all stay as they are. The default branch is untouched. The same kind of naming cleanup is happening across sibling classes too. No test is needed beyond checking that posting still happens on `beginText` for kinds 0 and 1.